The helper object holding the feed's list rules is named ExifOrientation. It has nothing to do with image orientation: it normalizes null pages, removes a share by id and merges a user's share pages. Anyone reading DynamicViewModel is misled about what these calls do. Rename it to something that says it holds feed list rules, with no change in behaviour.

The object's own doc comment already says it is "List rules of the feed: null pages, removal by id and the merge of a user's share pages". Its members are normalize, which maps a null list to an empty one, removeShare, and toUserSharesPage. In DynamicViewModel these are called as ExifOrientation.normalize on the recommend response's userDynamics, ExifOrientation.toUserSharesPage when merging a user's shares, and ExifOrientation.removeShare in both the delete success handler and the local-only removeDynamic. The name points at image EXIF handling, which is unclear and makes the call sites hard to read. I am renaming the object to FeedListRules, which matches its comment, and the file moves along with it. I am not splitting it up or moving the rules into the view model, because the point here is to fix the name without touching any logic.

Every call site in DynamicViewModel gets the new name. Other places in the project that still use ExifOrientation also need a look and an update, and that probably includes existing unit tests of these rules. No behaviour changes, so the existing tests should still pass once renamed. Those include the null-body case of toUserSharesPage, where a missing response is kept apart from an empty page. Nothing new needs to be pinned down.